The reflective construction in Log.getLog is hard to read: each constructor lookup builds its parameter-type and argument arrays one element at a time over several lines. I want the same loading behaviour, including the fallback, expressed more compactly so the factory is easier to follow and maintain.

Right now getLog first tries to load com.zalnoren.mprm.net.impl.log.fw.LogImpl and build it with a (BundleContext, String) constructor, passing bc and transport. Any exception there is swallowed. It then falls back to com.zalnoren.mprm.net.impl.log.be.LogImpl with a (String) constructor, passing category. Each step declares a Class array and an Object array, sizes them, and fills them index by index. That is noisy and makes it easy to get an index or size wrong.

I'll pass inline array initializers straight to getConstructor and newInstance. I'm not switching to varargs calls, because the explicit-array form reads the same and is unambiguous whichever Java level the project targets. The order of parameter types and arguments must not change, and neither may the silent catch or the fallback path. A test should check that the fw implementation is returned when it is available with a BundleContext and transport. It should also check that the be implementation is returned, built with the category, when the first attempt fails.